The lesson-completed handler on the pentatonic scale screen updates the intermediate-complete flag through a roundabout expression built on a local boolean that never changes. It should be rewritten as a plain toggle so it reads clearly and matches the other lesson screens. Behaviour must stay the same.

In update, defaultFlag is declared false, is never reassigned, and is read in only one place. That place is the ternary passed to Settings.setIntermediateComplete, which returns true when IntermediateComplete is false and false otherwise. That is simply the negation of the flag, so the local and the ternary only add noise. I will drop the variable and pass !Settings.IntermediateComplete directly. This matches the toggle already used for Intermediate2 a few lines above. The same cleanup is going into HarmonicsScreen, DisclaimerScreen and AdvancedChordsScreen so the screens stay consistent.

Since the enclosing condition requires IntermediateComplete to be true, I could pass a literal false. I prefer the negation because it keeps the toggle form the other screens use, and the stored value is the same. The result is identical for both flag values, and the screen still switches to IntermediateCompleteScreen. A test should tap the button with Intermediate2 false and the other five intermediate flags and IntermediateComplete set to true, then check that IntermediateComplete ends up false and the screen changes. With any flag other than Intermediate2 unset, IntermediateComplete should stay untouched.